The courier picker props use names that don't match the rest of the codebase. The `content` factory's parameter is called `contentId`, and the item-with-selection props use `item`/`selection` where `courier`/`state` would be clearer. Align the naming so call sites read consistently. Behaviour must not change.

Today `CourierPickerScreenProps.content` takes a `contentId` and passes it straight through as `id` to `Content.Items`, so the parameter name adds nothing. In the `items` helper, each `CourierItemWithSelectionStateProps` is built with `item = courier` and `selection = when { ... }`. That is confusing for two reasons. The value really is a courier. And `selection` is also the name of the helper's own parameter, the current selection taken from `Mode.WithCurrentSelection`, so the same word means two things in one expression. I'll rename the factory parameter to `id` and the constructor arguments to `courier` and `state`.

Renaming the named arguments means `CourierItemWithSelectionStateProps` must declare properties with those names. That file changes too, and so do any readers of `.item` or `.selection`, probably UI code and previews. Callers that pass `contentId =` by name also need updating. The logic is untouched: an empty list still gives `NoResultsFound`, and every courier whose id matches `selection.courierId` is still marked, duplicates included. Existing tests should only need their property names updated.